The loop in MultilangUniqueValidator that builds the enabled-language array uses an unusual doubled index name, `ii`. This makes a simple loop harder to read and out of step with ordinary style. The name should be the conventional one, and behavior must not change.

Right now the validator asks the service for the enabled languages. If the list is non-null and non-empty, it sizes a Lang array to match. It then fills each slot with Lang.from applied to that entry's number and stores the array in supportMulTypes. Nothing is wrong with this logic. The only issue is the counter name `ii`, which is unclear and looks like a leftover of a nested-loop convention where none exists. I rename it to `i`. I keep the indexed loop rather than switching to an enhanced for or a stream. The index is needed to write into the array, and a rewrite would add risk for no gain.

The bounds stay the same: from 0 to below enabledLangList.size(). The null and empty guard is not touched. I need to check that no other variable named `i` is already in scope in this method, since that would fail to compile. No new test is needed. The existing tests that check supportMulTypes is filled in list order should keep passing.